The MPC signing test in StandInJobsTest builds a legacy gas-price ether transfer. Real wallets sign EIP-1559 typed transfers whenever the chain's gas quote includes a base fee, so the test never exercises that path. It should sign a typed transfer priced from the service's own gas quote, so threshold signing of typed transactions is actually verified.

Right now the test reads the pending nonce for `from` through Web3j and prices the transfer with `ethGasPrice`. It then builds a legacy `RawTransaction.createEtherTransaction(nonce, price, 21000, to, 10^17)` and signs `EvmThresholdCodec.digest(tx, 1)` with the MPC share. That only proves the legacy digest. Per the intent of this change, `Web3Util.getTransaction` builds typed transactions when the gas quote has a base fee, and chain 1 is exactly that case. So the test signs a different kind of transaction than wallets do.

I will get the quote from the service itself by posting to `public/chain/gas` with chainId 1. The tip is `middle`, and the max fee is tip plus `base`. I pass these to the EIP-1559 overload of `createEtherTransaction`, with chain id 1, the same nonce, gas limit 21000, recipient and value. I use that endpoint rather than the node's `ethGasPrice` so the fees match what the app computes. I keep the digest call unchanged. The test should confirm that the signature recovered from the typed digest matches `from`. I probably also need a look at whether `digest` handles typed transactions correctly.